The other-user profile screen fails silently, and it can crash. If loading the profile's user fails, the screen shows no username, avatar, videos or counts, and the only trace is a stack trace in the log. In the videos list, a recycled row can be overwritten by a slow owner fetch that belongs to an earlier row, and a failed owner fetch goes unreported. Reporting a user before their videos have loaded can crash. The user should see an error message when a load fails, each row should show its own data, and reporting should not crash.

Right now the screen calls fetchIfNeeded on userObj and blocks until it returns. The catch for ParseException only prints the stack trace, so the screen stays half-built with nothing to tell the user why. In the report flow, after hidePD, the code checks videosArray.size() != 0. videosArray is probably left null until the video query fills it, so a quick report would throw. In the list adapter, each cell starts p.fetchIfNeededInBackground and writes into finalCell when the callback fires. Nothing ties the cell to its row, so a recycled view can get another row's owner data. The callback also never checks e before using the fetched object.

My fix has a few small parts. The catch calls Configs.simpleAlert with e.getMessage() on top of the printStackTrace, and I update the comment above the fetch to match. The report loop checks videosArray for null before size(). In getView I tag finalCell with vObj before starting the fetch. The callback returns early if the tag is no longer vObj, and shows an alert and returns when e is set. I could cancel pending fetches or use a ViewHolder, but Parse callbacks can't be cancelled cleanly. A tag check by identity is the lightest fix, and I'm using the same pattern in Following, ActivityScreen and Follow so the screens stay consistent. The check compares references, so it depends on vObj being the same instance stored in the list.

Edge cases: if several rows fail at once, each one shows its own alert, which I accept for now. Reporting while videosArray is null skips reporting the videos. Whether the user report itself is still saved depends on code that needs a look. Tests should check three things. A failed user fetch shows the alert. Reporting before the videos load doesn't crash. A late fetch for a recycled cell leaves the new row's text and avatar unchanged.